The video player render code decides whether to write its debug logs by checking an older debug constant. Other parts of the app, such as the render surface, the crash handler and the render callbacks, are moving to one shared runtime debug switch. The player's diagnostics need to follow that same switch. Then turning debug on or off affects all video logging the same way, and the player does not depend on a flag that is probably being retired. Playback, audio and surface behaviour must stay exactly as they are. Only the gating of the logs should change.

Right now `M3u8PlayerRender` guards every diagnostic with `AppEnvLite.DEBUG`. The guarded calls are in `setHandle`, the `onAudioPCM` callback, `setInBackground`, the start path (the "StartLive" and "start sn" logs, and the block that submits a task through `JobWorker.submitOnUiThread`), `onPlay` and `onStop`, `onRenderEvent`, `applySurface`, `getID`, and the three buffering listener methods. Each guard except the one around the `JobWorker.submitOnUiThread` block only wraps `LivingLog` or `Log` output. The state changes next to them, such as setting `playing`, assigning `playerId` or creating the `QHVCPlayer`, sit outside the guards.

The need comes from the wider move to a single debug switch. `RenderItemBaseSurface` and the new `VideoRenderItemCallbackSimple` already use `AppEnvLite.isDebug`. `CrashHandler` now uses `AppEnv.isDebug` in place of `HttpConstant.DEBUG` to decide on heap dumps. If this file keeps reading `DEBUG`, the player's logs drift out of step with the rest of the render pipeline. It may also stop compiling if that constant goes away, which seems likely but still needs a look. So I am switching every check in this file to `AppEnvLite.isDebug`, and that is all I am changing.

I thought about removing the guards and letting `LivingLog` filter by level itself. I am keeping them. Several of these messages build strings on every call, and `onAudioPCM` runs once per audio buffer. Without the guard, release builds would concatenate sample rate and channel strings on a hot path for nothing. I also considered a small helper that wraps the check, but that adds indirection for no benefit when a field read is just as clear and matches the sibling files. A mechanical one-for-one replacement keeps the change easy to review.

One subtlety: if `isDebug` is a runtime field rather than a compile-time constant, the compiler can no longer strip these branches. Each call then costs one field read, which is negligible even in `onAudioPCM`. The other subtlety is the debug-only block in the start path that posts work through `JobWorker.submitOnUiThread`. Whether that task runs now depends on the new switch. So enabling debug at runtime will schedule that UI task, where before it was tied to the old flag. The `HttpConstant.isTestEnv` check that sets `scheduleUrl` is a separate condition, and I am not touching it.

Beyond this file, I have to make sure no references to `AppEnvLite.DEBUG` remain anywhere else in the video render code, so the whole pipeline reads one flag. It is also worth checking where `isDebug` gets initialised, so it has its final value before the player starts logging. Otherwise the first `setHandle` or `start` logs could be lost or shown inconsistently.

A test should fix two things. With the switch off, the player makes no `LivingLog` or `Log` debug calls through setHandle, start, the buffering callbacks and audio PCM delivery. With it on, those messages appear. Either way, `playing`, `playerId`, `getID()` and the surface application in `applySurface` must behave the same, so the logging change provably leaves playback untouched. A build check that nothing still references the old constant would catch stragglers.